On the gift list screen, a failed list request leaves the screen stuck. After a failed pull-to-refresh the error toast appears, but the refresh never ends and tapping "load more" does nothing useful. A failed load-more also skips a page on the next try. Separately, if the user leaves the screen while a gift claim is still waiting to run, the claim is sent anyway. A failed request should end cleanly, and leaving should drop pending claims.

In GiftListFragment, handler case 1 carries the message of a failed list request, but all it does today is showMsg. It never clears isRefresh or isLoadMore and never calls onRefreshComplete or onLoadMoreComplete. The list widget therefore stays in its refreshing or loading state, and a later result can be taken for the stale operation. onLoadMore raises pageIndex before the request goes out, and nothing lowers it after a failure, so the next load-more asks for the page after the one that failed. On failure I will lower pageIndex only when isLoadMore is set, then clear both flags and end both widget states. I leave the empty-result case alone and update the comments on the handler and on onLoadMore to match. Case 2 is the claim failure and stays as it is.

For the claim, onDestroy only dismisses the dialog today. The tasks iconGiftTask and iconClickTask are left running and can still send GetGift after the screen is gone. Cancelling both in onDestroy, each behind a null check, is the simplest fix. The cancelled task should then skip its background work, though I still need to confirm that the task code respects cancellation.

The tests should pin down both cases. First, refuse GiftList, pull to refresh and wait for the toast "请求错误，请重试!". Then accept the endpoint again, tap load more, and expect the list to go from 5 to 7 rows. Second, hold the AsyncTask executor, click claim, destroy the controller, run the held task, and check that the server never sees GetGift.